Every time a file is opened, the pan scroll bar and the horizontal zoom slider pick up one more listener, and the listeners from earlier files are never dropped. After several opens, a single drag of the pan bar or zoom slider runs handlers for every file opened so far. That does redundant repainting and may touch panels that no longer belong to the current file. Opening a file should leave exactly one pan handler and one zoom handler in place, tied to the current file.

The pan bar, panScrollbar, is a field created once with the window. The zoom slider, xMagSlider, also lasts for the window's lifetime. But the file-opening code attaches a fresh anonymous AdjustmentListener to panScrollbar and a fresh anonymous ChangeListener to xMagSlider on every call, and it never removes the old ones. Those anonymous listeners capture the timePanel and openTimePanel of the file that was open then. So earlier files' handlers keep firing, and they keep those panels reachable.

My fix is to keep the current listeners in two fields, panListener and xMagListener. At each open I remove the previous listener before I create and register the new one. Swing's remove methods accept null without complaint, so the first open needs no special case. I prefer this to rebuilding the widgets each time, because the bar and slider are already placed in the window. I also prefer it to a single permanent listener that reads the current file from fields, because that would mean reworking both handler bodies, which close over local state.

A test should record how many adjustment listeners the pan bar has and how many change listeners the slider has. It should then open a file and assert that both counts are unchanged, which shows each open replaces its listeners instead of adding to them. Opening a second file would pin the same behaviour down more firmly.